BdCustomerUserListDTO equality throws a NullPointerException when this record's customer name or phone is null. Records with missing fields should compare cleanly, two nulls counting as equal. The class should also behave correctly in hash-based collections, where it is currently unreliable.

Right now equals in BdCustomerUserListDTO calls getCustomerName().equals(...) and getPhone().equals(...) directly. A null name or phone on this object throws a NullPointerException, while a null on the other object only yields false. That asymmetry means a.equals(b) can throw while b.equals(a) returns false. I want both fields to be null-tolerant, with null matching only null. Equality still rests solely on name and phone, and id and the other fields stay out of it. The existing comment described the throwing behaviour, so I'll rewrite it to match.

No hashCode override appears near equals, so hash-based collections probably fall back to identity hashing, which breaks the equals/hashCode contract. I'll add a hashCode built from the same two fields, treating null as 0 and combining with the usual 31 multiplier. Tests should check that a null name or phone no longer throws, that null equals null, that null differs from a value, that symmetry holds, and that equal objects share a hash code.